In the authorisation matrix portlets, the local variables that hold the tenor (C015) and product type code (C011) presentation fields are named as if they were transfer purpose fields: transferPurposeTenorField, transferPurposeField, and in one class transferPurposeField2. The names look copied from an unrelated screen and confuse anyone reading or changing this code, because nothing in these blocks deals with transfer purpose. Please give these variables names that say what they hold, wherever this pattern appears across the portlets. Runtime behaviour, field names and XML output must stay the same.

The bank matrix authorisation list portlet builds the presentation fields for the authorisation transaction file in two places. Each place uses the same try block. It creates an XMLTextField through BulkFieldFactory.newAdditionalField("xml_text"), fills it from Utils.buildTenorTypeDetailsXml with code "C015", names it "tenor" and adds it under "tenor". It then does the same for the product type codes, using Utils.buildProductTypeCodeDetailsXml with "C011", true, under "prod_type_code". After that comes the transaction type codes field, tnxTypeCodes, built from C071.

The only problem is naming. The tenor field is held in transferPurposeTenorField and the product type field in transferPurposeField. The "transferPurpose" prefix has nothing to do with what these blocks build. The same prefix shows up in the other authorisation matrix portlets, and one of them uses transferPurposeField2, which is even less clear. A reader scanning for transfer purpose handling would land here for no reason.

I will rename them to tenorField and productTypeCodeField. Those names match the string keys they are registered under and sit well next to the existing tnxTypeCodes. I could instead rename from the code type ids, such as c015Field, but that is opaque to anyone without the code list in mind. Pulling the repeated block into a shared helper would remove the duplication between the two sites in this class and across the portlets. That is a larger refactoring step, though, and the request is only about clarity. So I keep the structure exactly as it is and change identifiers only.

Edge cases are limited to Java scoping. Each pair of variables is local to its own try block, so renaming inside each block cannot clash with other locals. I need to confirm that no tenorField or productTypeCodeField already exists in the enclosing method scope at either site. Where the other portlets declare these locals final, that modifier should stay. The string arguments "tenor", "prod_type_code", "xml_text", "C015" and "C011" must stay untouched, because the downstream XSL and XML probably key on them.

The same rename has to be applied consistently to the sibling classes. BSFAuthorisationMatrixPortlet has two blocks and CSFAuthorisationMatrixPortlet has three or more, including the transferPurposeField2 variant. I should also search the project for any remaining transferPurpose*Field locals in these tenor and product-type blocks, so none are left behind. I should not touch genuine transfer purpose code if it exists elsewhere.

No behaviour changes, so there is nothing new for a test to assert beyond compilation. The useful check is that the presentation fields on the authorisation file still contain entries named "tenor" and "prod_type_code". Their XML values should come from the C015 and C011 builders, exactly as before, so that rendering of the matrix forms is unchanged.